Several custom item and dialog views build their RelativeLayout rules in code, and they turn rules like ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, CENTER_VERTICAL and CENTER_HORIZONTAL on by passing a bare -1. This works, but a reader has to know that -1 means "true", and comments have been added just to explain it. The goal is for these calls to state their intent plainly and read the same way across all the views. Layout and behaviour on screen must stay exactly as they are now.

In FamEvaluationItemView, bottomLl's params get ALIGN_PARENT_BOTTOM with -1, and both intoEvaluaTv's and lockLlay's params get ALIGN_PARENT_END with -1, next to an ALIGN_BOTTOM anchored on countTv.getId(). The value -1 is what RelativeLayout.TRUE stands for, and the comment above bottomLl's rule says so. The ALIGN_BOTTOM calls are different: their second argument is an anchor view id, not a boolean, so they must keep their ids.

The fix is to pass RelativeLayout.TRUE wherever -1 is standing in for it. That is the framework's own name for the value, so nothing changes at runtime, and the call no longer depends on a reader knowing the convention. I could switch to the single-argument addRule(verb), which also sets TRUE. But the code already passes a second argument everywhere, and the anchored rules like ALIGN_BOTTOM need one, so keeping the two-argument form keeps every call looking alike. I won't add a local constant either, because the framework constant already says exactly what is meant.

The same cleanup has to happen in the sibling views that copy this pattern, including HotCourseListItemView, MyEvaluaSystemItemView, EvaluaFamilyInfoTypeView, ExclCustAppraDialogView and LearnOptPlanFamInfoTypeView. The rest of the project still needs a search for other `addRule(..., -1)` calls. Since the constant equals -1, rendering cannot change. A check only needs to confirm that each params object's getRules() still returns TRUE at the same verb indexes, and that the ALIGN_BOTTOM anchors still point at countTv. The existing comments saying "-1 is RelativeLayout.TRUE" become slightly stale, but they are harmless.